The train checking-detail converter casts the results of TTripPropMapping.trainSeatMap() and CTripPropMapping.ctripTrainOrderStatusMap() lookups to String. The compiler already knows these are strings. Those redundant casts should go, without changing behaviour, so the code reads cleanly and IDE warnings stop.

Right now the converter sets the train seat by looking up FirstSeatTypeName in TTripPropMapping.trainSeatMap() and casting the result to String. It gets the order status from CTripPropMapping.ctripTrainOrderStatusMap() by detailType with the same cast. Since I'm removing the casts, I'm treating these maps as typed with String values. If one were raw or held Object values, the code would stop compiling. That's the one thing I still need to confirm in the mapping classes. The same cleanup is happening elsewhere: redundant casts on stream collects and on JSONObject.clone(), and temporaries that are returned straight away.

Behaviour stays the same. A seat name with no mapping still gives a null seat, and a detail type with no mapping still gives a null orderStatus, because a cast on null never throws. Suppressing the warning would leave the noise in place, so I'm dropping the casts instead. A test should check that a known seat name and detail type map to the same strings as before, and that unmapped keys still give null.